The "null or empty" check in AppUtils should go by one name in every part of the app, Kotlin fragments and Java adapters alike. Callers here still use isNullOrEmpty. They should call isEmpty instead, so the whole project spells the check the same way. Nothing else should change: null and empty still count as empty, and every screen behaves exactly as it does now.

In this fragment, the form-field block calls AppUtils.isNullOrEmpty on formDetail.formField to pick between View.VISIBLE and View.GONE for layoutFormFields. It calls it on selectedForm?.formField to decide whether to expand the section. The priority block calls it on formDetail.complainPriority before replacing the priority options. I want each call to go to AppUtils.isEmpty, keeping the same negation and the same branches.

selectedForm?.formField can be null, so isEmpty has to accept null and return true for it, as well as for an empty value. The Java adapters pass possibly-null strings through AppUtils.Companion, and ImagePreviewAdapter passes null when view is null. I could use Kotlin's own isNullOrEmpty in this fragment, but that would leave the Java callers on a separate helper. One shared AppUtils function keeps them the same. I still need to check that isEmpty gives the same result as the old check for whitespace-only input, and find every remaining caller. Tests should pin down that null and empty return true and a non-empty value returns false. They should also check that a null formField hides layoutFormFields.